The test that checks a capture reports a face it cannot write fails when an earlier capture has already left a regular panorama_0.png in the config directory. It should pass regardless of which tests ran before it, so the suite is reliable in any order.

In reportsAFaceThatCannotBeWritten the test blocks the first face by calling Files.createDirectories on configDir.resolve("panorama_0.png"). That succeeds when nothing is there, and also when an empty directory is already there. But if a previous test's successful capture left a real panorama_0.png file, createDirectories throws because a non-directory exists at that path. The test then errors before it ever runs "/panoramod 2" and checks for "screenshot.failure". So the test depends on what earlier tests left behind.

I'll clear the path with Files.deleteIfExists and then call Files.createDirectory. That handles a leftover file and a leftover empty directory alike. createDirectory is stricter than createDirectories: after the delete the path must be free, and anything unexpected should fail loudly. A non-empty directory at that path would still make the delete fail, but only this test creates a directory there, and its cleanup in the existing finally block probably removes it; I still need to check that. I'm also shortening the comment on the capture helper, which no longer describes the player's look direction.